Call sites invoke the menu popup composable as showMenuPopup and DruidsMenuPopup, but the class only exposes it as MenuPopup, so those callers fail to compile. Both names need to work and behave exactly like MenuPopup, matching the other component files.

DruidsMenuPopupKt defines the popup composable as MenuPopup. It takes the DruidsMenuPopup model, a Modifier, a MutableState for visibility, the Composer and two int flags, and it updates the restart scope with an EntryLambda. Callers elsewhere refer to the same composable as showMenuPopup and as DruidsMenuPopup. Several other component files have the same kind of mismatch, and they are getting thin same-name forwarders, so I am doing the same here rather than renaming MenuPopup and risking breaking whatever already calls it.

Each forwarder passes every argument straight through to MenuPopup, including both flag ints, so the default-mask and changed-bit handling stays in one place. One alias shares its name with the DruidsMenuPopup model class. Java allows a method and a type to share a name, but I should check that no call site reads ambiguously. A test should render through each name and confirm the popup respects the visibility state exactly as MenuPopup does.